The medal DAO no longer compiles because `MedalEntity`'s constructor now takes `medal_id` and `slice_url`, not the camelCase names the DAO passes. Medal lookups must build and map those columns exactly as before, alongside the other call sites being updated.

Inside its cursor loop, `MedalDaoManger` builds a `MedalEntity` with named arguments. For the `medal_id` and `slice_url` columns it still uses `medalId` and `sliceUrl`. The entity's parameters are now `medal_id` and `slice_url`, so those two named arguments no longer resolve and the build fails here. The other fields (`id`, `level`, and the `MultiLanguageString` name) need no change. The other changed call sites are similar, such as explicit type arguments on `OperatorConfig` items and accessor calls, so this is one piece of the same compile cleanup.

I could rename the entity's properties back to camelCase. But other code probably already reads `medal_id` and `slice_url`, so it is simpler to change this one call site. Only the argument names change. The column names, `getColumnIndexOrThrow` lookups and read types stay the same. Positional arguments would also compile, but named ones stop `id`, `medal_id` and `level` from being mixed up, since all three are ints. A test should query a known medal row and check that `medal_id`, `level` and `slice_url` carry the matching column values.